When two saved games exist, loading keeps the newer one but gives it a garbled name made by gluing both store names together. The next save then goes to the wrong store. The next save should overwrite the older store so the newest save stays intact. This matters more now that the game also saves whenever the phone pauses or closes it.

After both entries call persistSettings(0), this branch compares count2, which acts as the save's version. The newer entry goes into entries[0] and entries[1] is set to null. The newer entry also takes the other entry's text in slots[2] by calling append, so its name becomes its own name followed by the other's. That name probably decides which store the next save writes to. A concatenated name matches neither store, so saves can drift. The fix is to call set instead of append. The kept entry then carries the older store's name, the next save overwrites the older data, and the newest save is preserved as the fallback.

If the two counts are equal, the else branch keeps firstEntry and gives it secondEntry's name, which is acceptable. I still need to confirm that TextBuffer.set copies the contents rather than sharing the buffer. A test should load two entries with different count2 values and check four things: slot 0 holds the newer data, its name equals the older entry's name, entries[1] is null, and a following save leaves the newer store untouched.